If the user presses Back on the splash screen, or the screen is recreated (for example on rotation), before its 4-second wait ends, the next screen still opens once the delay expires. Sometimes it opens twice. Leaving the splash early should cancel that pending launch, so the app does not reappear on its own or stack duplicate screens.

In onCreate, both branches of the sdkVersion check (M and above, and older) call new Handler().postDelayed(...) with a Runnable that starts the next activity and closes the splash after 4000 ms. No reference to that anonymous Handler is kept, so nothing can cancel the posted Runnable. It outlives the activity. After Back, it still fires. After a recreation, the old instance's Runnable and the new instance's Runnable both fire, which is where the double launch comes from. The Runnable also keeps the destroyed activity alive until it runs.

I'll store one Handler in a field, launchHandler, and have both branches post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption should not cancel the launch. Only actually leaving or recreating the screen should. The TV splash activity has the same pattern and needs the same fix. A test should destroy the activity before 4 s, advance the main looper, and assert that no next activity was started.